The domain layer's concrete interactor and repository classes are public, so any module can depend on them directly and skip the interfaces they implement. They should be visible only inside their own module, with consumers going through the interfaces and dependency injection. Access to collaborators should also follow how those types are now declared, such as the push token data source's accessor, so the module keeps compiling.

PushTokenInteractorImpl is a public, @ApplicationScope class that is constructed through @Inject and implements an interactor interface. It reads the remote token through a `remotePushToken` property on PushTokenDataSource in three places: getPushToken, updatePushToken, and the updater that switchMaps over chatPushHelper's token-update observable. I am making the class `internal` so that other modules only see the interface. Making only the constructor internal would still leave the type visible. For a class like InitializationHelper, which other code holds directly, an internal constructor is the better choice. PushTokenDataSource now exposes the remote token as a function. It probably becomes a Kotlin interface with a getter function, so all three reads become `getRemotePushToken()` calls. The Single chains and the relay pushes stay exactly as they are.

Before finishing I need to check the Dagger binding modules. A public `@Binds` or `@Provides` method whose parameter type is now internal fails with an exposure error, so those modules probably have to be internal too, or take a parameter type that stays public. Tests in the same module still see internal classes, but tests elsewhere would not. The tests should confirm that the injection graph still builds, and that each of the three token paths still pushes UpdatePushTokenData with the right authorized flag.